The two-slot vertical layout class validates its constructor arguments and compares its slots in equals through short, opaque helper calls, `vf.k.e` and `vf.k.a`. A reader cannot tell what these do. They should be replaced with the standard, clearly named Kotlin intrinsics for null-checking parameters and comparing for equality. The behaviour must stay the same, and the class should read like the rest of the codebase, which is moving to these names.

`TwoVerticalSlots` currently calls `vf.k.e(value, "name")` on both constructor parameters and `vf.k.a(x, y)` in equals to compare `topSlot` and `bottomSlot`. From how they are used, `e` behaves as a non-null parameter check that takes the parameter name, and `a` as a null-tolerant equality test. The same pattern appears in `WindowScene` and `TwoSlotLayout`, and those files are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am doing the same here so the naming is consistent.

I am using the fully qualified names, as the sibling files do, so I don't need to touch imports. This is a mechanical rename. The parameter-name strings "topSlot" and "bottomSlot" stay exactly as they are, because they appear in any null-check failure message. The order of the `super` call and its top-then-bottom array also stays the same, because code that indexes slots depends on it.

A test should confirm two things. Passing null for either slot should fail with the matching parameter name. Equals should return true for equal slot pairs and false when only the top slot or only the bottom slot differs.